The loyalty screens listen to tab changes through our own in-house tab callback and tab item types, even though the tabs themselves live in Material's TabLayout. The prize markers and the loyalty section tabs should react to selection through TabLayout's standard listener and tab objects. That keeps them working with the stock Material component and lets us stop depending on the custom tab abstraction. Highlighting and prize-list filling must behave exactly as before.

PrizeMarkerCallback implements ItemCallback from app.tabs. Its onTabSelected, onTabUnselected and onTabReselected take TabItem. Selection stores the position in owner.selectedIndex, styles the ElmerioTextWithIconView found under R.id.innerTxt and fills the prize list. Unselection restores dark colours and reads the prize from tab.tag. Reselection does nothing. The class only ever uses position, view and tag, and Material's TabLayout.Tab has all three. So I can switch the supertype to TabLayout.OnTabSelectedListener and change each parameter to TabLayout.Tab without touching the bodies. I want to keep the nullability exactly as it is: a non-null tab for selected and reselected, and a nullable tab for unselected. Under Kotlin's override rules that matches the Java interface either way, and it means the bodies need no new null checks. I'd rather drop the custom types outright than keep an adapter between them and Material, because an adapter would keep the abstraction alive for nothing.

LoyaltyTabSelectionListener needs the same change, and it already receives a TabLayout. Wherever these listeners are registered has to use TabLayout's addOnTabSelectedListener now; I still need to check those call sites. Once nothing else imports app.tabs.ItemCallback and TabItem, those types can probably be deleted. A test should check three things: selecting a tab updates selectedIndex and applies the primary background, unselecting it restores the dark styling, and reselecting changes nothing.